The PrinoTia section factory no longer compiles. The item width value type and the parameter name for the section reference in the PrinoTia fragment arguments have changed elsewhere. The factory needs to be brought in line so the module builds again and sections keep rendering as before.

Right now `defaultGroupStyle` builds an `ItemWidth` from `defaultColumnCount` as-is, using the COLUMNS unit. `buildFragmentArguments` passes the section to `FragmentArguments.PrinoTia` under the name `contentEntityRef`. That is either the full `EntityRef.EntityInstance(section)` or a reference by id, depending on `passSectionDataAsArguments`. Both calls have probably drifted from their declarations. `ItemWidth` now seems to take a Float value, so an integer column count no longer fits. The PrinoTia arguments seem to call the parameter `sectionContent` now.

The smallest fix is to convert the column count with `toFloat()` at the call site and switch the named argument to `sectionContent`. Retyping `defaultColumnCount` would ripple further, since other uses of it may still expect an integer. The conversion is exact for realistic column counts. Behaviour stays the same: the vertical linear group style and the choice between sending the whole section or its id are untouched. A test should check that the default style yields a width equal to the column count in COLUMNS, and that both branches of `passSectionDataAsArguments` fill `sectionContent` with the right kind of reference.